The record content callback no longer builds against the reorganised UI packages. Its logout item still points at the old view-model action and dialog helper classes. It also hands the button helper a composer of a type that helper does not accept. I want this file to build again, with the logout confirmation behaving exactly as it does today.

In the logout branch, `RecordContent.invoke` remembers a `NoArgCallback` keyed on `viewModel`. That callback is `new ViewModelAction(viewModel, 3)`. The branch closes the replace group and then calls `b_2.l` with that callback, `BuilderKt.LogoutItemLambda` as content, the plain `Composer`, and flags 3072 and 6. The action and dialog helpers are now reached through the `app.ui` packages, so those imports no longer line up. The new screens, such as the family screen, also cast the composer to `c0.q_2` before calling `b_2.l`, which suggests that parameter is now typed that way.

I would rather keep the call site intact and just point it at the new homes than write an adapter. That means `HomeActions` with the same index 3, `SettingsComposables.LogoutItemLambda`, and an explicit `(c0.q_2)` cast on the composer. I keep `done` assigned from `UnitValue.instance` but declare it as `kotlin.Unit`, as the sibling playback classes now do for their unit locals. That assignment probably only type-checks if `UnitValue.instance` is itself a `kotlin.Unit`, which I still need to confirm.

The remember check and the `endReplaceGroup(false)` ordering stay as they are. I still need to check that `HomeActions` case 3 does what the old action's case 3 did. A test should pin down three things. Activating the logout item runs that logout action on the view model. The callback is rebuilt only when `viewModel` changes. The composition groups stay balanced on both remember paths.